The helper that decides whether the current live game is a trial-live game now goes by a different name, and the broadcast setting screen still calls it by the old one, so it no longer builds. The screen should keep hiding the end-lesson control for trial-live games and keep flagging the stream-code request the same way.

In this activity the trial-live check is used twice, and both times it is passed lastGameId. During setup it sets endLessonView to GONE for a trial-live game and to VISIBLE otherwise. When the stream-code request is built, it sets setITrialLive to 1 or 0. The comment above the visibility line already ties the two together. The helper on TrialLiveUtil is being renamed from isTrialLiveGame to isTrialGame, and other classes are getting similar renames, so both calls here have to follow the new name or the file will not compile.

I am only changing the method name at these two calls. The argument, the ternaries and the 1/0 mapping stay the same, so the visibility rule and the request flag remain driven by the same single check and cannot drift apart. I should still search the project for any other callers of the old name. A test should confirm that, for one trial game id and one non-trial id, the end-lesson visibility and iTrialLive both come out as they did before.